When I pick a new sort order for the subscriptions list and close the filter screen, the list keeps its old order. It only re-sorts after leaving the screen and coming back. The chosen order should apply as soon as the filter screen closes.

Right now applyFilters stores the filters, reads the selected ORDER_FILTER id through FilterHelper and passes it to presenter.setOrder. The order is only read in onCreateLoader. The comment assumes onStart restarts the loader after FilterActivity closes and picks up the new order. That assumption is wrong. The filter result reaches applyFilters only after onStart has already restarted the loader, so that restart still uses the old order. Nothing restarts it again, and the new order waits for the next onStart.

The simplest fix is to restart the subscriptions_list loader through the activity's support LoaderManager right after setOrder, using the same id and callbacks. Moving the result handling earlier in the lifecycle is probably not something I control. I'll correct the comment too. getActivity() is assumed non-null here; since this runs on the activity result, that is probably fine, but it still needs a look. A test should select a different order, return from the filter screen, and check that the list re-sorts right away.